Several Robolectric screen tests (pump alerts, personalize, firmware update, controls, Nordic DFU) each open-code connecting a simulated pump and accepting its pairing. The copies have drifted apart, one using a different wait. Every test should connect a pump the same way and fail loudly if the connection fails.

In PumpAlertScreenTest, the helper adds the pump to TestPumpApplication.pumps and stores it as a known pump. It then subscribes to pumpApi.registerDevice(info).test(), calls pump.acceptPairing(app), waits until the observer has either completed or errored, and asserts completion. The same block also appears in the personalize and PUMA firmware tests. ControlsScreenTest has its own private generic `connected` helper. The Nordic test does it differently: it idles the main looper and calls awaitTerminalEvent with a 5-second timeout. I want one shared extension on SimulatedPump that takes the SolvaVo type and a connect function returning Completable. That way it covers both PumpManager.registerDevice and LimaManager.connect, and it gets the context from ApplicationProvider.

The extension should not register the pump in TestPumpApplication.pumps itself. Each caller decides that: this file already adds the pump before setting known pumps, and ControlsScreenTest adds it with `also`. Here the helper simply returns the result of connectedThrough. Each test should still pass and still assertComplete on a failed or errored connection.